Every screen built on BaseActivity should appear in the language saved in the app's preferences, with the matching layout direction, so that right-to-left languages lay out correctly. It should not depend on how the separate v2 base class sets up the activity. A language chosen in settings should hold consistently across every one of these screens.

BaseActivity currently extends BaseV2Activity. It adds the shared UserViewModel (built through UserViewModelFactory with a UserRepository), a lazily created LoadingDialog, and the global error, update and maintenance screens. Whatever the screen's language setup is, it comes from the v2 parent. I want the legacy base to own its locale handling directly. So I'll have it extend AppCompatActivity and override attachBaseContext to pass newBase through LocaleHelper.onAttach before calling super. Hooking in there, rather than adjusting the configuration in onCreate, matters. The base context decides which resources and layout direction the activity sees, and by onCreate the first resources have already been resolved. It also avoids a recreate on launch. The viewModels delegate keeps working, because AppCompatActivity is still a ComponentActivity.

Dropping BaseV2Activity from the hierarchy is the risky part. I still need to check what that class provides that subclasses of BaseActivity call or rely on, and move over anything they need. Any subclass that overrides attachBaseContext must keep calling super, or it loses the locale. A test should start a BaseActivity subclass with a right-to-left language stored in preferences. It should assert that the resources' locale and the layout direction match that language. Changing the stored language and recreating the activity should then switch both.